Mixin handler tests have to find each static handler by reflection, listing its exact parameter types, make it accessible and unwrap the invocation exceptions. Today this is repeated in each test. New tests for the JEI and Delivery Required hooks need the same thing, so we want one shared way to call a mixin handler the way its injected code would.

Right now CreativeScreenRoutingTest looks up ccn$noFreeHotbars with getDeclaredMethod and the full parameter list (Minecraft, int, two booleans, CallbackInfo), calls setAccessible and invokes it. Because of the checked reflection exceptions, its helper and test have to declare throws Exception. The upcoming JEI and delivery hook tests call several handlers with compat types in their signatures, some passed as null, so copying that pattern would spread boilerplate everywhere. I'll add a static callHandler(mixin, handler, args...) to TestGame. It finds the method by name among the declared methods, so no parameter types need spelling out. That assumes handler names aren't overloaded, which is probably true for ccn$-prefixed mixin handlers. Since the host applies no mixins, the tests must call the handlers directly. A failure inside a handler is rethrown as IllegalStateException carrying the real cause, and access errors are wrapped too. That way test signatures lose their throws clauses. CreativeScreenRoutingTest should switch to it and still assert cancellation exactly as before.